The live item view's reserve button misbehaves when the view is recycled while a reserve or cancel request is still in flight. The success handler runs against whatever item the view shows at reply time, not the item that was tapped. The newly shown item can have its booked state flipped, its button repainted and a booking event sent under its recId, while the tapped item never records the change. A reply should always update the item it was sent for, and should repaint the button only if the view still shows that item.

Right now reverse() branches on mEntity.isBooked and then calls either unReserveLive or the reserve request. The success handlers read mEntity again when the reply comes in. The field comment says this outright: reverse() and its callbacks read and change mEntity when they run, not when the request was sent. This view is probably recycled in a list, so bind can replace mEntity between the tap and the reply. When that happens, a code-0 reply for item A sets isBooked on item B, sets B's button text, background and colour, and posts a BookingEvent with B's recId. Item A stays stale, so the next bind of A shows the wrong state.

The fix is to capture the entity in a final local at the top of reverse(), before branching, so both callbacks close over the item the request was actually sent for. Each success path then writes isBooked on that captured entity and builds the BookingEvent from its recId and new state. The button is a different matter: it belongs to the view, not the item. So I repaint tvReserve only when the captured entity is still the same reference as mEntity. One option would be to drop the request or ignore the reply when the view has moved on. That would lose a reservation the server has already accepted, so the data update has to happen no matter what. Only the visual part is conditional.

In the cancel path I keep the order where isBooked is set before BookingEvent is built, so listeners still get the new state keyed by recId, as the existing comment says. The LoginEvent post and the success toast stay unconditional. Toasts are not tied to the row, so showing them after a rebind is fine. The failure branches do not touch the entity or the button, so they stay as they are. I also update the field comment: reverse() reads mEntity, and the callbacks change the entity their own request was sent for.

The identity check uses reference equality. If the list is refreshed and the view is rebound to a new object for the same recId, the button will not repaint from the reply. The BookingEvent is probably what lets other code catch that case, but whoever handles BookingEvent still needs a look to confirm it updates matching rows. If the view is rebound and then rebound back to the same object before the reply, the check passes and the repaint is correct.

A test should start a reserve on entity A, rebind the view to entity B, and then deliver a code-0 reply. It should assert that A.isBooked is true, B.isBooked is unchanged, the button still reflects B, and the BookingEvent carries A's recId with true. A matching test for cancel should check A becomes unbooked, along with a no-rebind case where the button does repaint. A non-zero code should leave both entities and the button untouched.